The education screen reads its state in an opaque way. It goes through an unclear helper that is handed the composer by hand. It refers to an `observableEducationState` property that does not match the state holder's `educationState`. It also uses short field names (`done`, `toWatch`, `total`) and a font from the app theme. The screen should observe the state holder the standard Compose way and read clearly named fields, so it stays easy to maintain. The behaviour must stay the same: the progress line and its accessibility text, a header only for non-empty sections, and the to-watch items listed before the finished ones.

Right now `EducationScreen` gets `EducationStateHolder` from Koin. It turns the holder's data into Compose state by calling `c4_2.A0`, which is an unclear helper from a sendbird package. That call takes `viewModel.observableEducationState`, an initial `EducationDisplayData` with two empty lists and a zero total, and `currentComposer`. The rest of the screen reads `educationState.value.done`, `.toWatch` and `.total`. Those values feed three things: the progress content description, the progress fraction, and two sections that each have a header. Passing the composer by hand and naming a property the holder doesn't clearly expose is fragile, and no one can tell what the helper actually does.

The holder is becoming a plain `MutableLiveData<EducationDisplayData>` named `educationState`. So the simplest reading is the lifecycle-aware `observeAsState` from `androidx.compose.runtime.livedata`, with the same empty initial value. That removes the `currentComposer` import and the sendbird import. I could wrap the LiveData in my own adapter or convert it to a Flow first. But `observeAsState` with an initial value already returns a non-null `State`, and the detail screen already uses `observeAsState`, so this keeps both screens consistent.

The data class fields are getting descriptive names: `activeEducation`, `completedEducation` and `totalEducationCount`. Every read in the screen has to follow. That covers the content description arguments, the numerator and denominator of the progress fraction, the two `isEmpty` checks and the two `for` loops. The fragment builds `EducationDisplayData(uncompleted, completed, therapyPlan.education.size)`. So I still need to check that the data class puts the active list first and the completed list second. If that order is swapped, the sections would silently trade places. For the font, I'm replacing the theme's `appFontFamily` with `FontFamily.SansSerif` on all three subtitle texts. That drops the theme import, but it can change how the screen looks, so someone should look at it on a device.

The edge cases are mostly about the initial value. Before the fragment posts anything, the screen sees empty lists and a zero total. The guard `totalEducationCount > 0` then keeps the fraction at 0f and avoids dividing by zero. Neither header appears. The content description reads the completed count and total of that same initial value, so it says 0 of 0. When the plan is all done, the to-watch section disappears and only the done header shows, and the reverse holds as well. The order stays fixed: active items come first, then completed ones, each inside its own `Column` with an `EducationItem`.

Other parts of the project move along with this. The fragment now observes the therapy plan and partitions the education list by `isCompleted` into the holder. `EducationItem` becomes an ordinary composable, so this screen can call it without passing a composer or a changed-flags value. The detail screen switches to `exerciseConfig` and the `isCompleted` property. Any other caller of the old field names or of `observableEducationState` still needs a search before I'm done.

A Compose UI test should pin down the visible behaviour. With the initial empty state, it should find no section headers and a progress of 0. It should set the holder to 3 completed out of 12 and check a progress of 0.25, along with a content description that includes those counts. It should confirm that a header appears only when its list has entries. It should also confirm that active items render above completed ones, which catches any mix-up in the constructor argument order.